The Bluetooth connection-state flow builds its IntentFilter in a local named `iff`. The name is cryptic and reads like a typo of "if". The variable should get a plain, descriptive name. That makes the receiver registration easy to follow, and it matches the naming cleanup going on elsewhere in the codebase. Nothing should change in which broadcasts are received or in how the flow behaves.

In `createConnectionStateFlow`, a local `iff` collects six actions: scan mode changed, adapter state changed, and adapter connection state changed from `BluetoothAdapter`, plus ACL connected, device found, and ACL disconnected from `BluetoothDevice`. It is then passed to `appContext.registerReceiver` together with `stateReceiver`. The abbreviation hides that this is the intent filter, so I'm renaming it to `filter`. The nearby files get the same kind of tidy-up: the `r` lambda parameter becomes `state`, and a literal 0 request code becomes `REQUEST_CODE`.

It's a pure rename. I'm keeping the same six actions in the same order and the same `registerReceiver` call. The close handler that unregisters `stateReceiver`, the initial `send` of `BluetoothRepository.currentState`, and the rest of the producer stay as they are. I'm not refactoring into a builder or an `apply` block, because that would widen a naming fix into a structural one. `filter` doesn't shadow anything in this scope, as far as I can tell, but I'll let the compiler confirm that. No new tests are needed. If one exists, it should still show that the flow emits the current state right away and unregisters the receiver on cancellation.